The 3D view settings class in the chart layout package refers to a plot type and a utility class that the plot and its axes groups no longer use. The result is an inconsistent type graph that does not link. The 3D settings need to attach to the same plot object that now owns them, and to use the same helper for clamping angles, so the chart layout builds and behaves consistently again.

Right now View3DSettings stores its owner as a ChartPlot and takes one in its constructor. clampAngles calls ChartUtil.checkElevationBounds and ChartUtil.checkRotationBounds. The plot class TB now builds its m_threed field by calling new View3DSettings(this) with itself. PlotAxesGroup already takes a TB and calls LZ for clone and getDstCopy. So the ChartPlot-typed constructor no longer matches its only caller. The fix is to retype the owner field and the constructor parameter to B.TB, and to route the bounds checks through B.LZ. I add the imports for both.

I am not introducing an adapter or a second constructor. TB is the plot everywhere else, so keeping ChartPlot alive would only prolong the split. The clamping logic should stay as it is: elevation is checked against type, and rotation against type and m_bUsePerspective. The baseType and flag parameters stay unused. I still need to check that LZ exposes both bounds methods with these signatures. A test should construct a TB, confirm that m_threed is a View3DSettings owned by it, and check that clampAngles clamps as it did before.